In the "my hospitals" list, tapping a hospital's edit card opens the doctor editing screen, not the hospital editing screen. A hospital owner who mistypes a detail such as the address cannot correct it. The edit action should open the hospital's own edit form for that entry, so that saved changes show up when returning to the list.

In MyHospitalListActivity, the click handler on a row's edit card takes the MyHospital at that position and starts EditDoctorActivity. It passes the hospital's hid and a caller of "MyHospitalListActivity". Those extras look right for a hospital edit, so the fault is probably only the target class. The fix is to point the intent at EditHospitalActivity and keep the same extras. I still need to check that EditHospitalActivity reads "hid" and "caller" and returns to the hospital list after saving.

The existing HospitalTest only adds a hospital and then a doctor, so it never touches the edit card. I'll extend it and rename it to match. It will save the hospital with a short address, "AB Road", then tap card_view4 on the first row. Next it settles, types the full "AB Road, Vijay Nagar", saves, and expects to land back on the list. From there it continues into the doctors flow through card_view1, which also proves that the list still works after an edit.